The device range check screen misbehaves around its scan countdown. After the device is found, the 60-second countdown starts over instead of stopping, so its timeout can still fire later. Leaving the screen also leaves the timer running. The delayed "device not found" check should only report when a scan could really have run, without asking the user for anything.

When the scan callback finds the device, it sets scanFinished and deviceFound, dismisses the progress, and calls countDownTimer.cancel() followed by countDownTimer.start(). The comment says this restarts the countdown from 60 seconds. Its timeout can then still fire after success, so cancel alone is what I want there. onDestroy stops the scan and resets state but never cancels the timer, so it can probably tick into a destroyed activity. I cancel it there, guarded against null because it may never have been created. The LocationSettings onResult callback also never disconnects the GoogleApiClient it used, so I disconnect client at the top of onResult.

The delayed runnable decides whether to show the "not found" outcome by calling checkBluetoothReady(context, false). That method is built for the interactive flow and probably can prompt or have side effects. A passive question fits better here: can a scan start without asking? I use a helper in AppUtils that checks Bluetooth is on. From Android 12 it also checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before that it checks ACCESS_FINE_LOCATION with location enabled. Tests should pin down four things: no timeout fires after a find, none fires after destroy, the client is disconnected on result, and the delayed message is suppressed when permissions or Bluetooth are missing.